The anchor-side answer callback, along with a few other helpers in the live call flow, no longer lines up with the fragment and logging APIs it uses. It calls or touches members that the fragments do not expose under those names: prepareStart, zegoStreamId, getConnectingView() and LogBuilder.appendLogPrefix. The result is that the answer-call path cannot build. The callbacks need to use the base fragment's actual state and views so that answering a call again starts the connection, stores the stream id and shows the connecting UI.

AnchorAnswerCallback works on a ChatV2AnchorPlayAndPushFragment. When pendingStart is false it calls f.prepareStart(). When pendingPlayer is false it writes the returned "zego_stream_id" into f.zegoStreamId and reads that same field back as the pull value in the message. In the pendingStart branch it shows the connecting view through f.getConnectingView(). Both the success and failure branches log through LogBuilder.appendLogPrefix.

The stream ids, connectingView and a few other fields on BasePlayAndPushFragment are declared protected, so a separate callback class cannot reach them. That seems to be why these odd accessor names appeared. The fix is to make pushStreamId, playStreamId, showId, connectingView, llBaseInfo, ivTranslate, zegoEngine and freeTrialStarted public on the base class and point the callers at them directly. I could add wrapper getters instead, but that would only duplicate properties the base class already has. The same approach applies to StreamCallback, which becomes pendingPlayer plus pushStreamId, and to VisibilityRunnable, which moves from baseInfoLayout to llBaseInfo.

On the anchor side, the fragment's connect step is probably onCallConnecting, and the logger call becomes LogBuilder.appendLog. I still need to confirm both exist with matching signatures. The comments about ordering have to remain true. pendingStart is read again after the connect step may have run. The stream id has to be assigned before the pull value is read, because the message takes it from the fragment's pushStreamId.

A test should answer a call with a JSON payload containing zego_stream_id. It should assert that the connect step runs only when pendingStart is false, that pushStreamId equals the payload value, and that the pull field in the message matches it.